The device utilities can report things like the locale region, but they cannot report a stable identifier for the device itself. Other parts of the app need to tell devices apart, for reporting or per-device behaviour, so a simple way to read the device's Android id is wanted.

DeviceUtils is an abstract holder of static helpers that each take what they need and return a plain value. The region helper, for example, reads Locale.getDefault() and upper-cases the country. Nothing in it exposes a device identifier, so callers elsewhere would have to reach into Settings themselves. I'll add a static method in the same style that takes a Context and reads Settings.Secure.ANDROID_ID through the context's ContentResolver. I'm using the Android id rather than anything hardware-based because it needs no extra permission and fits the existing helpers.

The main edge case is that the value can be null on some devices. I'll say so in the doc comment and pass it through unchanged rather than inventing a fallback, so callers can decide what to do. Whoever calls it in the other files still needs a look to make sure they handle null. A test should check that the method returns whatever the content resolver holds for ANDROID_ID, including null.